Two problems with the parameter widgets. The combo box renderer throws when it is asked to draw a null entry. And when the sub-preset confirmation dialog is dismissed with anything other than OK or No, for example by closing it, the sub-preset is not applied and the widget is not reverted either. The widget should always end up matching the model, and rendering should not crash.

The cell renderer in IoConfigComboBox calls value.equals(getSelectedText()) with no null check. Swing can pass null as the value, probably for the empty display when nothing is selected, and that throws a NullPointerException. I'll return the default component from super early when value is null. The alternative would be to flip the comparison onto getSelectedText(), but that can be null too, and the red error colouring makes no sense for a null entry anyway.

In the sub-preset branch, result starts at 0, which is OK_OPTION, and a confirmation dialog is shown only when the description is non-empty. OK applies the sub-preset. The code reverts only on NO_OPTION, so CANCEL_OPTION or CLOSED_OPTION leaves the widget showing a value the model never accepted. Turning that branch into a plain else makes every non-OK answer call updateWidgetValue(), and the comment should say so. A test should check that closing the dialog with CLOSED_OPTION reverts the widget without calling setSubPreset, and that a null value is rendered without an exception.